The app's accessor for contacts is named `getRoomStore()`, but what it returns is really the contact roster. It holds entries looked up by sender or peer id, groups, and favorites. The misleading name makes call sites in the main view and the message and event handlers harder to read. The accessor should be named for what it holds, and every caller should be updated. Behavior must stay the same.

`ViewMain` reaches the contact data through `app.getRoomStore()` in several places. It calls `findEntry` on the sender id when building list items, `addEntry` when adding a contact, `removeEntry` when deleting one, and `getEntries` and `getGroups` when rebuilding `items`. The same object backs the receive-message path, server group and favorites events, voice-message sending, and contact sync. So it is a roster, not a room store. I am renaming the accessor to `getRoster()` and not adding a second alias, so that there is one name and no stale callers linger. The store's own methods keep their names and semantics, which keeps this a pure rename.

Every caller has to move together, or the build breaks. That covers ViewMain, ViewMainHandler, ReceiveMessageHandler, ServerEventHandler, ViewBoxVoiceMsg, VoiceMsgHandler and ContactSync, plus the application class that defines the accessor. I should also look for leftover comments that still say "room store", since a couple of them refer to it. No behavior changes, so the existing tests that go through lookups, group add and remove, and favorites should pass unchanged. A compile across the whole project is the main check.